On the older login mask screen, tapping the Login button does nothing, so a user who lands there has no way to reach the phone login. The button should open the regular login screen, just as the Register button already opens registration.

LoginMaskActivity routes its clicks through a switch in its click handler. close_btn finishes the activity and register_btn starts RegisterActivity with a "label" extra, but there is no case for R.id.login_btn. Its click therefore falls through with no effect. The fix is a login_btn case that starts LoginActivity with a plain Intent. That follows the existing register case, and LoginActivity needs no extra to know what to show. The mask should stay open when the user goes on to the phone login, so I will not call finish() there, just as the register path does not. I still need to check that login_btn has the activity set as its click listener, the same way close_btn and register_btn do. If it does not, the new case will never run.

In LoginActivityTest I will build LoginMaskActivity with Robolectric and call performClick on login_btn. Through the shadow's getNextStartedActivity, the test should check that the started component's class name is LoginActivity. That pins down the missing navigation itself. It will also catch the case where the click listener is never attached, because then no intent is started and the test fails.